The format footer in the editor still offers the background tool in some mode tabs whose own picture already covers the container. Today it is hidden only for the blend, the collage and the eraser with a chosen background. It should be hidden in every mode tab except the eraser over no background. In those tabs the tool does nothing visible and only confuses users.

In populateFormatFooter, `covered` is true today only for TelmeLix.BLENDER_SELECT_BLENDER, TelmeLix.COLLAGE, or TelmeLix.BGD_ERASER when EraserController.CURRENT_BGD_SELECTED is not 2. That list misses the other mode tabs. Any further mode that draws its own picture over the container still gets the background tool. From the code, mode 0 seems to be the only state with no tab picture. So I'll invert the rule: covered means any non-zero mode, except the eraser while CURRENT_BGD_SELECTED is 2.

I prefer this to adding more constants to the list. With the list, every new tab would have to be remembered here. The exception form keeps the eraser's no-background case as the only carve-out. I still need to confirm that getModeTab really returns 0 when no tab is active, and that every other mode covers the container. I'll also update the doc comment. Tests should pin four cases: mode 0 shows background, the eraser with value 2 shows it, the eraser with any other value hides it, and blend, collage or another mode hides it. The single-aspect rule is untouched.